The worker tests each carry their own private copy of the same looper-polling wait helper. The copies drift, for example one uses a different timeout. The tests should share a single wait routine so the polling behaviour stays consistent and new tests can reuse it.

Right now DoubledWidgetWorkerTest defines a private runUntil. It loops until done() holds or 15 seconds pass. Each pass idles the main looper through ShadowLooper and sleeps 20 ms. The same body appears in the promo, params, cycle, premium, calendar and cycle widget worker tests. ParamUpdateSchedulerTest differs only in using a 10-second deadline. All of this is duplication. I'll put one runUntil into a shared host test package. It defaults to 15_000 ms and takes an optional millis argument, so ParamUpdateSchedulerTest can pass 10_000 explicitly. I'll build it on a more general waitFor, which returns the first non-null value or null on timeout. That lets screen tests wait for results, not just conditions.

The semantics shift slightly. The old loop checked done() before idling. The new one idles first, then checks. For these tests that should be harmless. In this file I only need to import host.runUntil and drop the now-unused ShadowLooper import. The test body stays the same, and its SUCCEEDED assertion still pins the behaviour.